The shared base classes for form modules and detail pages are renaming two members: the hook that returns a module's short code becomes getNamespace(), and the lookup that hands back a bound form field becomes bindField(). The Geneva tax section still overrides and calls the old names, so it no longer builds against the renamed base, and it would read inconsistently next to the family pages that already follow the new names. The section should use the new names while keeping exactly the same code ("GE"), bindings, imports and checkbox behaviour as today.

Right now GenevaTaxSection overrides getFormCode() to return "GE" and reaches every form field through field(...). That covers its own PersonDetailsFields constants, the reference form's fields through ref.field(ReferenceFields.reference3) and taxData.linkCommonFields().field(ReferenceFields.headerValue), and the child forms through form.field(ChildFormFields...). These lookups feed bindReferences, the canton coefficient binders in initDefaults, the page imports, fillEntryFields, and the three category helpers.

The need comes from the shared API, not from anything wrong in this section's logic. The hook is being renamed to getNamespace() and the lookup to bindField(), and the other detail pages such as FamilyIncomePage and FamilyAdultPage move to the same names, with their getField calls becoming bindField too. Because getNamespace carries @Override, the compiler will tell me if the base method does not exist under that name, so the rename cannot go quietly wrong there. The returned string stays "GE".

I could keep the old names alive in the base as thin delegating wrappers and leave this class alone. I'd rather not. Two spellings of the same lookup would spread across modules, and the family pages are already being moved. So I'm changing every call site here, including the calls on other objects: ref, the linkCommonFields() result, and each TaxFormKi. This only works if those types expose bindField as well, which the rename across the base classes should provide. I'll confirm that for TaxReferenceForm and TaxFormKi rather than assume it.

The name bindField suggests binding, so I need to check whether it is a pure lookup like field was or whether it has a side effect. It is called several times in a row for the same field, for example ChildFormFields.amountTable in fillEntryFields and headerClassement in bindReferences, which is fetched twice. If a second call rebinds or registers a listener again, behaviour would change. I'll read the base implementation to be sure it is idempotent.

PersonDetailsFields is also changing its constant types, from NumberField2 to TextField and from DataSource2 to InputField. So I need to check that the overloads still resolve. imp.setValueFromString takes formNumber002, formNumber003 and formNumber005; setValueFromRow takes the canton lists and the texts; the CantonCoefficientBinder constructor takes listCanton1 with formNumber004 and listCanton2 with formNumber006. The checkbox flags on ChildFormFields still call setChecked, and the amount cells still take setValue with a double or a null Date. None of that logic changes. That includes the behaviours the comments describe: amounts are divided by 12.0 and the last non-empty cell wins in row 0, both dates are cleared unconditionally, and column 14 only knows "C" and "A".

A test should pin down behaviour, not names. It should check that getNamespace() returns "GE", and that after bindReferences the header, reference, address, mandatary, telephone and personal fields hold the same values the bound reference form supplies. It should check that a page-2 import fills the cantons, the three number fields and the three texts. It should also check that a child row with an amount such as "2400" ends up with a monthlyAmount of 200.0 and empty dates, and that an unknown category letter checks no box.